The reply-to-me screen no longer builds because the shared thread model, chat launcher and weak-handler base it relies on have renamed their methods. It needs updating so the screen compiles and still loads pages of replies, opens a chat from a row, and refreshes its list.

Right now loadReplies asks threadModel for currentPage through loadMyReplies, the row callback opens a conversation through ChatActivity.start, and the inner WeakHandler subclass overrides handleMessage(ReplyMeActivity, Message). Across the project these entry points are being renamed. The other handlers, such as those in RewardActivity, PostActivity and ReplyDetailActivity, now override dispatchMessage. The fetch is probably loadMyPosts, and the chat launcher is probably startChat. This screen still uses the old names, so it stops compiling. Worse, if the base class keeps a method called handleMessage, our override could quietly stop being called.

I will switch the calls to match and leave the logic alone: same currentPage and PAGE_SIZE, same null-info toast, same MSG_REFRESH branch and empty-notice rule. I still need to check that loadMyPosts on this model takes two arguments and returns the same replies to the same callback method. A test should confirm that page one and later pages fill the list, that MSG_REFRESH reaches the handler, and that tapping a row opens a chat.